When the phone is rotated, or the system otherwise rebuilds the screen, on the community page that lists potential and current leaders, the underling lists do not come back. The restored tab cannot be rebuilt properly and does not know which list it shows. After a configuration change, each tab should reload and show its rows again, just as it did before the rotation.

UnderlingListFragment has only a constructor that takes fType, and fType is kept only in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. With none present, the fragment cannot be restored. Even once it can be, fType would be null, and the restored fragment would not know which list to request. There is a second problem. The success path of the load calls mListener.listLenth(total) without checking it, and the existing comment says the listener must be set through setOnListLenthListener before a non-empty response arrives. A restored fragment probably never gets that listener, so the first non-empty load would crash.

I'll add an empty constructor and save fType in onSaveInstanceState. In onCreateView I read it back only when the field is null and there is a saved bundle, so freshly built tabs keep the value they were given. Moving fType into arguments would be cleaner, but it would mean changing the caller, so I'm keeping the existing constructor. I'll guard the listener call, leaving pgnm and the visibility updates as they are. The test should recreate the activity and wait until the first restored tab's list shows its row again.